The static inflate and bind helpers on our layout binding classes each read BindingComponentHolder.mapper into a local that nothing uses, and they import runtime classes just for that. It is clutter, and it leaves readers believing the mapper matters to inflation. Strip it so the helpers just delegate, with behaviour unchanged.

Right now the no-argument inflate, the three-argument inflate and bind(View) in FragmentAboutUsBinding each assign BindingComponentHolder.mapper to a local called mapper. Then they delegate with a null component: inflate(inflater, null), inflate(inflater, root, attachToRoot, null) and bind(view, null). The local is never used. The only effect of reading it is that the holder class gets initialised, which the old comment admits. The same pattern shows up in ActivityReplaceFragmentBinding, FragmentMineBinding, ItemMainBinding, FragmentCheckChargeBinding and CommonUserInfoBinding through the binding.runtime imports. It also shows up in FragmentTipsBinding, which uses support.databinding's DataBinderMapper. Other bindings probably need the same cleanup.

I'm dropping the reads and the imports instead of passing the mapper or a component down, because every delegate already takes null and nothing here relies on the mapper. The one thing that could change is when the holder class gets initialised. If some code depends on these helpers triggering that, it still needs a look. A test should confirm that inflate and bind still return the right binding type from the layout root, and that bind still fails on a view that is not the root of its own layout.